Once a single download is cancelled, every later download queued to the same running download service instance is also reported as cancelled, even though the user never cancelled it. Each new download should start uncancelled, so that a cancel only stops the download it was aimed at.

The `cancelled` field is volatile and is written from onStartCommand and onDestroy on the main thread, then read by the worker thread in onHandleIntent. Nothing ever sets it back to false, and its own comment says so. Because an IntentService keeps one instance alive while intents are queued, a cancel sticks and poisons every intent handled after it. The fix is to clear `cancelled` at the start of each real download in onHandleIntent, after the early return for ACTION_CANCEL intents, so a cancel intent passed through does not reset anything. Resetting in onStartCommand would be wrong, because that runs on the main thread for each queued intent and could wipe a cancel meant for the one in flight.

There is a race: a cancel that lands just before the reset is lost. The per-download `downloadTask` flag also covers cancellation. That field is written on one thread and read on another, so I make it volatile too. A test should cancel one download, queue a second, and check that the second completes rather than being reported as cancelled.